Ending an audio stream loses data. Audio still queued when the stream ends is never sent for recognition, so the last sentence or two disappears. In offline mode the combined pass can run before every finished sentence has been recorded, and sentences are collected from several threads into a plain list. Ending the stream can also hang when the queue is full. Separately, a text command with push turned off is reported as a failure. I want every queued packet recognised, the offline pass to see all of the session's sentences, and disabled push to count as no error.

Today endAudioStream sets the status to ENDING and then loops: it sleeps, puts an empty packet into audioStreamQueue, and checks whether the status is END yet. consumeAudioStream keeps taking packets only while the finish latch is open and the status is START. As soon as the status changes, the consumer stops after the packet it has just taken, and anything still in the queue is never sent. That is why trailing audio is lost. The repeated put is a second problem. The queue is bounded to 100000 packets and put blocks, so if the queue is full while the consumer is stuck, endAudioStream stalls. It also keeps piling empty packets into the queue for as long as it waits.

I will make the consumer keep going while the status is START or the queue is not empty, so the backlog drains before the stream closes. Then endAudioStream only needs to wake a consumer blocked in take() once. A single offer of an empty packet before the wait loop does that. If the queue is full, offer leaves the packet out, which is fine because the consumer has real packets to take and will see the status change on its own. If recognition never started, the wait loop returns at once as before. The stray empty packet is cleared by startAudioStream on the next session.

For offline mode, handleAsrResult reads recognitionResultList while pool threads may still be appending to it. I will wrap the list with Collections.synchronizedList, both in the constructor and in startAudioStream. Before the offline pass I will shut down the executor and wait up to one minute, so every sentence handed to the pool has been added. I considered adding a sleep or a latch count instead, but shutdown plus awaitTermination is the simplest way to know the pool is done. One thing still needs a look: whether the executor is recreated for later sessions, since a pool that has been shut down rejects new work.

handlePushCommandRequest currently returns PushCommandResponse.onFailed() when push is disabled. The caller then reports an error for a configuration that is working as intended. Returning null fits what handleTextCommand treats as no failure. I still need to confirm that every other caller handles null.

The sibling websocket and schedule services have the same take-and-put pattern, so they get the same single offer and the same drain condition, and the websocket service gets the same synchronized list. Tests should pin three things down. First, two sentences sent just before endAudioStream both reach the push step. Second, with a deliberately slow onAsr, the offline pass still joins every sentence, without the test having to sleep. Third, a text command with push disabled records the command and no error.